Several callbacks in ComWeb use variable names that hide what they hold. The location listener names its BDLocation parameter arg0. The share-result handler and the wap-token handler both read the server's "result" field into a variable called valid and its "error" field into one called myWeixin. In the token handler, valid is really the new wap token. In both handlers, myWeixin is really the error code and has nothing to do with WeChat. This misleads anyone reading or changing the code. Rename these locals so each name says what it holds, with no change in behaviour.

In ComWeb, the BDLocationListener's onReceiveLocation takes a parameter named arg0. The callback reads the address string, latitude and longitude from it and passes them to doFHCallBack and fhapp.NewLocation. Two network callbacks parse a JSONObject from the response. Both store json.getString("result") in valid and json.getString("error") in myWeixin, then branch on TextUtils.equals("0", myWeixin). The share handler shows "完成分享" for some indexes and treats "invalid_token" or "outdate_token" as an expired key. The token handler stores valid into user.token_wap when it is non-empty and saves the user. So myWeixin is always the error code. valid is a generic result in one place and the wap token in the other. The names were probably copied from an older WeChat-related handler and never adjusted.

The fix is a pure local rename. I rename arg0 to location. In the share handler, "result" becomes res and "error" becomes err. In the token handler, "result" becomes tokenWap, matching the field it is assigned to, and "error" becomes err. I considered pulling the shared JSON parsing into a helper, since both blocks look alike. But the two handlers do different things with the result, and a refactor would widen a change meant only to improve readability. So I keep it to renames.

Edge cases come down to keeping every use consistent. Each Log.d call, each equals comparison and each assignment must switch to the new name in the same scope. The share branch that resets the token on expiry reads only the error, which now uses err. The names must not shadow anything in the enclosing anonymous classes. The new names are locals inside try blocks, and onReceiveLocation already refers to itself through this, so the rename of its parameter is self-contained. The name location should not collide with any field the listener touches, but I still want to confirm that in the class.

No other file references these locals, so nothing else has to change. A test should fix the behaviour in place: an error of "0" still stores a non-empty result as token_wap, a non-"0" error is still only logged, and the expired-token branch still fires for both token strings. For the listener, the same coordinates should still reach NewLocation, longitude first, then latitude.